The "no" market's AlreDex metadata fragment no longer fits the reworked metadata base fragment or its regenerated layout binding. It overrides members the base class no longer declares, under their old names, and it reads view fields the binding no longer has. It also imports SnackbarHelper from a package where it no longer lives. The fragment needs to build again and hand the base class the right views: the amount fields, the two action buttons and their containers, the view switcher and the bottom slide layout. It should then match the other market variants of the same screen.

Right now the fragment extends HiltBaseViewModelFragment with no type arguments. It supplies layoutId and variableId as property getters. It also overrides sendButtonParent, removeButtonParent and commentBox. Every getter casts binding to AlreDexBaseBinding and reads old field names such as swipeLayout, docSendBtn, docRemoveBtn, sendBtnParent, docRemoveBtnParent, typeSwitchView, detailedView.blueAmount and simpleView.commentTextView. The base class now probably takes the binding and view model as type parameters. The layout, variable, button, container and bottom-slide hooks become functions. The content layout, amount box, amount input and view switcher stay properties. The binding fields were renamed too, so almost nothing here resolves any more.

I will parameterise the base class as HiltBaseViewModelFragment<AlreDexBaseBinding, AlreDexMetadataViewModelNo>. getLayoutId and getVariableId become functions that still return blue_fragment_metadata_alredex_no and 4. getBottomSlideLayout, getRedButton, getBlueButton and getContentHolder become function overrides. The old members map onto the new names: sendButtonParent becomes getContentHolder, removeButtonParent becomes contentLayout, and commentBox becomes amountBox. This matches what the sibling NL, SE and default fragments do, so the variants stay alike. The SnackbarHelper import moves to app.callbacks.

With the generic base, the binding is probably already typed, so the AlreDexBaseBinding casts are likely redundant. The NL variant drops them, but the SE variant and this file's own doc comment keep them. I keep them here to make the smallest change and to stay in line with that comment. Tidying them can come later.

The new field names need checking against the layout XML. The binding has to expose bottomSlideLayout, secondaryButton, primaryButton, buttonLayout, contentFrame, viewSwitcher and footer.editText. includedContent.city is an unclear name for an amount EditText and needs a look. So does the button order: the blue button maps to primaryButton and the red button to secondaryButton. Other call sites of the old member names in this package may need updating too. A test should inflate the fragment in the "no" layout and check that each override returns a non-null view of the declared type without a ClassCastException. It should also check that the amount input and amount box are the fields the user actually edits.